The goods view models, CircleSortViewModel among them, still build against an older set of libraries. Their annotations come from a bare `annotations` package, their streams from `rx`, the Kotlin runtime types from `functions`/`runtime`, and requests go through `net.RequestBuilder`/`ObserveHelper` with state held in `ObservableField`. The rest of the app has moved to AndroidX annotations, RxJava 2, the standard Kotlin runtime and the jewelrycat request executor. These view models should compile against that same stack, with unchanged behaviour, so the module builds and callers see one consistent API.

Today CircleSortViewModel builds its request from `repository.getGoodsCircleSortList()` and passes it through `RequestBuilder.request$default(request, null, 1, null)`. It then subscribes a `CircleSortCallback` that fills `sortList`, which is an `ObservableField<GoodsCircleSortList>`. It also keeps a nullable `keyword`. Some of those types are ones the project is dropping, so the class has to follow the sibling view models onto the new stack.

The swap is mostly mechanical. `androidx.annotation` replaces the bare annotations. The `kotlin.jvm.functions`/`kotlin.Unit` imports replace `functions`/`runtime`, and `io.reactivex.Observable` replaces `rx.Observable`. The request call becomes `ObservableExecutor.request$default` with the same arguments, and that executor also becomes the return type of `loadCircleSorts`. `sortList` and its getter become `ObservableRef`, matching what CircleGoodsViewModel and MerchantGoodsViewModel use. GoodsSortViewModel instead moves its list-valued fields to `ListLiveData`. I keep `ObservableRef` here because `sortList` holds a single `GoodsCircleSortList` value, as it does in CircleGoodsViewModel. This only holds if `ObservableRef` offers the get/set API that `CircleSortCallback` relies on, so that callback still needs a look.

The return type of `loadCircleSorts` and the type of `getSortList` both change. Callers such as fragments or data bindings that hold an `ObserveHelper` or `ObservableField` will need updating. The repository also has to return an RxJava 2 `Observable` now, and I'll probably need to check that in GoodsRepository. A test should pin down that a successful load still puts the result into `sortList` and only there, with no tab names built as CircleGoodsViewModel does. It should also confirm the default-argument request call still runs.